OperationMerger batches and merges list insert/remove/change operations, yet it is typed against the gesture callback interface. That makes it hard to use as a list-update adapter and confuses readers. It should accept and implement the list-update callback interface instead.

OperationMerger holds pending state (a type code where 0 is none, 1 inserted, 2 removed and 3 changed, plus fields such as length and payload) and forwards merged operations to a delegate. Both the class and its delegate are declared as GestureCallback, and the javadoc says the same. Nothing in the pending-operation model involves gestures, so the type is wrong: callers wanting to merge list updates have to pass a GestureCallback. I'll switch the implemented interface, the delegate field, the constructor parameter and the javadoc to ListUpdateCallback. The merging logic should not need to change.

Beyond that, I still need to confirm that ListUpdateCallback declares the methods OperationMerger overrides, probably onInserted, onRemoved, onMoved and onChanged with a payload. Every caller that constructs an OperationMerger with a gesture callback has to be updated. A test should wrap a recording ListUpdateCallback and check that adjacent inserts, removes and changes reach the delegate merged after the flush.